On the VIP ranking screen, the user's own rank in the header is wrong in one case. When the user's info finishes loading, the header always shows the growth-value rank, even if the invite-ranking tab is already selected. Only a later tab switch corrects it. The screen also crashes when a user has no VIP info, because the header code reads that info without checking that it exists. The header should always show the rank for the tab currently selected. A user without VIP info should see the screen load normally, with the VIP-related fields left alone.

When the user info arrives, the header code calls changeRankNum with getVip_info().getSort_grow_level() unconditionally. The comment above it assumes we are on tab 0. The page-change handler does choose correctly: on position 0 it uses the growth rank and the growth tip text, otherwise the invite rank and the invite tip. So if the user swipes to the invite tab before the info request returns, the header shows the growth rank under the invite tab. The same load path also sets tv_vip_growth_value and tv_invite_num from getVip_info(). The tab handler calls getVip_info() too. All of these dereference vip_info without a check, so a user whose vip_info is null throws a NullPointerException.

For the rank, I pick the value from vp_follow.getCurrentItem() at load time, using the same 0-versus-other split the page listener already uses. That keeps the two paths agreeing. Moving the rank logic into the listener alone would not help, because the listener only fires when the page changes, not when data arrives. I wrap each vip_info read in a null check, both in the load callback and in both branches of the tab handler. The tip text and the analytics event stay outside the check, so they still run on a tab switch even when there is no VIP info. The avatar and user-group code already run regardless. When vip_info is null, the header rank and the two counters keep whatever they showed before.

A test should cover three cases. Loading user info while the invite tab is selected should show getSort_invite_level. Loading while the growth tab is selected should show getSort_grow_level. A user with null vip_info should open the screen and switch tabs without crashing.